On a tablet in the 虚拟仿真平台 app, opening a vote from the 投票表决 list shows a popup that does not load the vote. It should show the vote's title and its options so the student can pick one. After voting, the list should show "已投票：" followed by the chosen option. Tapping the vote again should open its pie chart. A regression test should cover the tablet path, which has its own popup and is currently untested.

In VotePopupView, the 虚拟仿真平台 branch calls getWebApiXNFZ().listQuestionnaireById and passes the result to the shared listQuestionnaireByIdCall. That callback expects listQuestionnaireByIdRes. This backend answers with a different shape: a result holding title, id and voteDetailModelList, which matches listQuestionnaireByIdRes2. The shared callback therefore cannot fill the popup. I could bend the shared callback to handle both shapes, but that would tangle two backends. Instead I give this branch its own BaseRetrofitCallback typed on listQuestionnaireByIdRes2. It sets tvName to the title, stores voteId, hands voteDetailModelList to mAdapter.onDataNoChanger and hides sbCommit. Hiding sbCommit probably fits because tapping an option submits the vote. Failures are left silent, as they are elsewhere in that branch.

The test runs with the w1280dp-h2400dp-xlarge qualifier so the tablet popup is used. It publishes a classroomVote with state '1' and two options, 甲组 and 乙组. It taps 最佳焊缝, waits for ShadowDialog's latest dialog to contain 乙组, taps it, and waits for "已投票：乙组". Tapping the vote again must bring up R.id.chart. I pin the exact slice labels to ["甲组未投票", "乙组"]. That checks that 甲组 and the 未投票 slice share one empty slice, given that the one student has voted.